The binding implementations still call helpers from older binding-adapter packages. The click helpers live in binding.ClickBindingAdapter, binding.CommonBindingAdapter and adapter.CommonBindingAdapter, and the text and background helpers live in adapters.TextInputBindingAdapter and adapters.ViewBackgroundBindingAdapter. The project is moving to a single consolidated set of view adapters plus the stock androidx.databinding adapters. The comment input dialog's binding has to follow that move so the old packages can go away. Its behaviour must not change: two-way text binding, the send button background and the click handling all keep working.

DialogCommentInputBindingImpl currently routes everything through legacy helpers. The two-way inverse listener reads the edit text with TextInputBindingAdapter.getTextString and writes it into viewModel.getInputText(). On the 0xd flags it sets the text and the send button's background. On 0x8 it installs the text watcher with three nulls and the attr-changed listener. On 0xa it attaches clickListener to sendButton through ClickBindingAdapter. Sibling bindings are moving the same way, for example DialogEditPromptBindingImpl and DialogConversationExampleBindingImpl now use app.binding.ViewBindingAdapter, so this file should not be the one left holding the old packages.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher. These take the same argument shapes, so the call sites keep their arguments and dirty-flag masks. For the background, androidx.databinding.adapters.ViewBindingAdapter.setBackground is the natural replacement. The click listener goes to app.binding.ViewBindingAdapter.setOnClickListener. Both classes are named ViewBindingAdapter, so only one can be imported. I import the app one, because the other bindings use it for clicks, and fully qualify the androidx one at the single setBackground call. ActivityAiDiyBindingImpl takes the same approach.

Things to confirm: app.binding.ViewBindingAdapter really exposes setOnClickListener(View, OnClickListener), since other files use setOnClick. I also want to check that a null viewModelInputTextGetValue still clears the field. The remaining users of the old adapter packages still need a look before those packages are deleted. A test should show that typing updates inputText and that setting inputText updates the field without looping. It should also cover the background changing with the same flags and a click on the send button reaching clickListener.